Generic collections are already typed, yet many spots still cast what they return: results of toArray, get and elementAt. The casts add clutter and may draw redundant-cast warnings. Remove these leftover casts across the data beans and script classes, with no change in behaviour.

In this class, the navigation tree array is built by calling toArray on a list with a NodeDescriptor[] argument, and the result is still cast to NodeDescriptor[]. The environment lookup casts the result of m_connections.get(key) to DBU_Environment. Since toArray(T[]) returns T[], the array cast adds nothing if list is declared with a NodeDescriptor type argument. The same goes for the get cast if m_connections is a map to DBU_Environment. I still need to check both declarations, because without a type argument, dropping the cast would not compile. The same cleanup applies to the sibling beans and to the script operation vector.

I only remove casts. I leave the array-sizing style and the control flow alone, so the emitted behaviour is the same. The upper-casing with Locale.ENGLISH stays as it is. There is no new behaviour to test. A clean compile with no new warnings, plus the existing preference-loading paths, should be enough.